The chest protection listener is out of step with the rest of the plugin, which now tracks participants through a single player registry with Varo players, admins and unregistered players. The listener still reads an older save store and types: chest-limit players, spectators, and per-team save-chest data. It should use the current model. Admins are ignored, and block placing and breaking are refused while a player's protection time is running. There is also a scan bug: a single chest beside the placed block ends the neighbour check early, so a save chest on another side goes undetected.

Today every handler in the listener starts by looking the player up with saves.getData and branching on some of ChestPlayer, SpectatorPlayer and UnregisteredPlayer. A ChestPlayer whose getChestLimit() is greater than plugin.getChestLimit() has the place or break event cancelled. Attaching a wall sign to a double chest records the chest's location on a TeamData through setSaveChest. Breaking your own save chest calls setSaveChest(null) on the breaker's team. The rest of the plugin, including GameUtil and PlayerLeaveListener, has moved to getPlayer returning PlayerData, with VaroPlayer, AdminPlayer and UnregisteredPlayer as the cases. So this listener is the piece still speaking the old model.

The mapping is fairly direct. AdminPlayer takes the place of SpectatorPlayer in the early returns. VaroPlayer takes the place of ChestPlayer. The limit check becomes getTime() > plugin.getEpisodeLength(). That matches the new GameUtil.isProtected. It also fits PlayerLeaveListener, where a player still in protection has a time of episode length plus Time.protectionTime. A fresh VaroPlayer starts with time equal to episode length. Because the comparison is strict, an ordinary player is not blocked, and only one with extra protection time is. On the team side I call Team.setSpawn with the double chest's location where setSaveChest used to be. isSaveChest and getTeamByChest keep being used as before. Whether they read the same stored value that setSpawn writes still needs a look in the registry. Otherwise a registered save chest would never be found again. The field names inside VaroPlayer are unclear for what they hold, but I only go through its getters.

I could keep a thin adapter that turns new players back into ChestPlayer objects. That would leave two models alive and hide the protection semantics behind a limit name that no longer fits. Switching the listener to the types everything else already uses is less code and keeps the checks consistent with isProtected and the leave message logic.

The scan bug sits in the loop over BlockFace.values() that runs when a hopper or sign is placed. For each adjacent chest it takes the inventory holder. If that holder is not a DoubleChest, it currently returns from the whole handler. A placement touching one single chest on one face and a save chest on another would then skip the save-chest check completely. The fix is to continue to the next face instead. Single chests are still ignored, but every face gets examined. The comment above it has to describe that new behaviour.

Edge cases: an UnregisteredPlayer placing a block still returns early, while on interact only admins are skipped. That matches the previous handling of spectators. The cancel in onBlockPlace does not return, so the sign and hopper branches still run after a cancellation. I am not changing that here. I also need to check that BaseListener exposes players in place of saves, and that the message keys SAVECHESTSUCCESS and SAVECHESTREMOVED stay the same.

A test should fix these points. A VaroPlayer with time equal to episode length can place and break blocks, and one with time above it is cancelled. An AdminPlayer is ignored on place and interact. A wall sign on an unregistered double chest stores that location on the player's team. Placing a hopper next to both a single chest and a foreign save chest is now evaluated against the save chest rather than exiting at the single chest.